The Robolectric scenario tests, SignInTest and CheckoutTest, each keep a private copy of two helpers. One builds the activity that a screen started last. The other gathers the texts of the visible views under a view. AppStart already has the same logic for its own use, so the same code now lives in three places, and a fix to one copy will not reach the others. These tests should use a single shared implementation from AppStart. No test should change what it checks or how it moves through the app.

SignInTest has two private helpers. Its open(from) takes the next started intent from shadowOf(from), builds that activity class with Robolectric.buildActivity(...).setup(), calls AppStart.settle() and returns the activity. Its collect(view, texts) returns early when the view is not shown, adds the text of a TextView, and recurses into the children of a ViewGroup. CheckoutTest has the same two methods. AppStart has a private open that does the same building and settling but also calls show(screen, null). It also has a private collect that, judging by its opening lines, works the same way.

The cause is plain duplication. AppStart's open cannot simply be made public, because the tests want the activity without the show step, and I am not sure what show does beyond that. So I will split it. A new public static next(from) finds, builds and settles the activity, the same as the tests' open does now. The private open calls next and then show, so AppStart's own flow is unchanged. collect becomes public static and gets a short doc comment. Its body stays as it is.

The tests then call AppStart.next and AppStart.collect, and their private copies go away. In SignInTest this leaves the Activity, View, ViewGroup and TextView imports unused, so I drop them. VerificationView also looks unused, so I drop it too. I still need to check that Intent, shadowOf and Robolectric are used elsewhere in the file before I keep those imports. CheckoutTest still uses Activity and ViewGroup, so only View and TextView come out there. The other scenario tests that are changing probably need the same edit. I should search the test tree for other private open or collect copies.

This is a refactor, so the proof is that the existing assertions still pass without edits. In SignInTest the cart still has to show the three goods names and no "去登录". In CheckoutTest the counts of "待付款" and "订单号: DD" must hold. One detail must not drift: next has to keep calling settle() after setup(). The tests set fields on the new screen right away, and they depend on the screen having settled first.